Some variable and parameter names in the QQ SDK callbacks are unclear. In the login listener, the parsed response is called `jose`. In the share listener, the warning code is a bare `i`. Readers have to guess what these hold. Rename them so the code explains itself, as part of a wider naming cleanup across the SDK and activity code. Behaviour must stay exactly the same.

In `onComplete`, the login listener casts the response to a `JSONObject` named `jose`, logs its "ret" field, and forwards "1,openid|access_token" to `sdkLogin` only when ret is "0". Any exception is printed. In the share listener, `onWarning(int i)` shows a toast asking for read permission when `i == -19`. Nothing here is broken. The names `jose` and `i` simply say nothing about what they hold. I'll use `json` for the parsed response and `code` for the warning value, which matches the comment's own wording, "warning code -19".

This is a pure local rename. `onWarning`'s parameter name is not part of the override signature, so the `DefaultUiListener` contract is unaffected. The other `IUiListener` callbacks and the public static listener fields stay as they are. Every use of `jose` inside the try block has to change together, or it won't compile. No new test is needed. Existing behaviour to keep intact is that only ret "0" is forwarded, and only warning -19 produces the toast.